The view-binding code in this project finds child views through a helper reached as com.bumptech.glide.d_2.C, a method on a class in the Glide image-loading package. Its name tells a reader nothing, and it ties every binding and adapter to an unrelated library's internals. The PlayerScreenBinding bind method, ItemCardBinding, and several adapters all depend on it. Child-view lookup should instead go through the standard AndroidX view-binding support, so that these classes read plainly and no longer depend on Glide. Lookup order, null checks, casts and the reporting of the missing id must stay exactly as they are.

PlayerScreenBinding.bind walks a fixed chain of child lookups: appBar, collapsingToolbar, then android.R.id.empty, emptyText, image_cover, progressIndicator, recyclerView, text_add_new_song and toolbar_title. Before each lookup it sets the local id to the id it is about to search for. Each lookup calls com.bumptech.glide.d_2.C(id, rootView) and casts the result, and each is followed by a null check that guards the next step. Only after the first two lookups succeed does the code cast rootView to CoordinatorLayout, and the comments say this ordering decides which failure a wrong root produces.

What bothers me is where the lookup comes from. It is a static method on d_2 in the com.bumptech.glide package, and its name and location are unclear. Judging by how it is used, it takes an id and a root and returns the matching child or null, which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById(View, int). The project already builds against androidx.viewbinding, since this class implements ViewBinding. So I can use that public API and stop going through a class in Glide's package. I could also write a small local helper around findViewById, but that would just put another private copy next to the one I'm removing, and ViewBindings is what generated bindings call anyway.

The one trap is argument order. The old helper takes (id, view) and the new one takes (view, id). Since one is an int and the other a View, the compiler would catch a reversed pair here, and I swap each call by hand. I also keep each id matching the value assigned to id just before it, so that a failed lookup still reports the same resource name, including the framework android.R.id.empty. I don't touch the CoordinatorLayout cast or its position, and the type-2 construction at the end stays the same, so the existing comments stay true. I also add the ViewBindings import here. This Java file calls the old helper by its full qualified name, so no Glide import needs removing.

The same pattern appears elsewhere and should move together. ItemCardBinding's bind and its inflate-into-parent variant do the same lookups. SongListWithHeaderAdapter, SongListAdapter and MixedListAdapter in Kotlin import d_2 and call d_2.C. In those Kotlin files I drop the import once no call uses it, and I keep the `as Type?` nullable casts. Other files probably use the helper too, so I'll search the project for every d_2.C caller before I consider d_2 unused. I'm not removing d_2 itself, because something else may still depend on it.

For tests, I'd pin down the behaviour the ordering encodes. Inflating each layout normally should give bindings whose fields point at the right children. Taking out one child should produce the failure that names that particular id, the first missing one. For PlayerScreenBinding, a root that is not a CoordinatorLayout but has an appBar and collapsingToolbar should still fail with ClassCastException rather than a missing-view error. A Robolectric or instrumented test that compares the reported id name before and after the switch would catch any argument that got swapped.